When a profile edit fails to save, for example because the device is offline, and the user then leaves the profile form with back, the unsaved values should not linger. Reopening that profile should show what the account actually stores, not the abandoned edit. Otherwise the list and the form disagree about the profile.

The account flow test edits a profile and saves it. At this point the first profile's nickname is "Lia Maria". I want to pin down what happens when a save fails. With no network, I click the profile info row, type "Lia Rosa" into the nickname field and press save. I wait until the saving dialog is no longer showing, restore connectivity, and press back. Reopening the same profile must show "Lia Maria" again. If it shows "Lia Rosa", the form is probably being reused with stale field contents, or the failed edit is being written into the in-memory profile before the server confirms it. Either one needs a look in the profile form and save code.

In the test, I take the dialog from ShadowDialog.getLatestDialog and wait on its isShowing, because the save runs asynchronously. That needs the Dialog import. I restore the network before pressing back so the later steps in the flow still work. I press back once more so the done button and the RESULT_OK check run against the profile list, as they did before.